Two screens silently do nothing at key moments. After the user signs in with Google to import a backup from Drive, the backup screen neither shows the account nor starts the import. In the community screen's client list, tapping a client does not open that client's diary, and the disconnect item does nothing. The shared dispatch helper behind these callbacks needs to handle both. A successful sign-in should show the account, lock the Drive buttons, hide the more button and begin the import. A failed one should clear the account display.

Today DispatchAdapter holds only a kind and a target and overrides toString for a few kinds. It implements no listener interface. So when an instance stands in as the completion listener for the Drive sign-in task, or as the click delegate for community client rows, nothing routes to it. The class comment already sets the rule: an instance only serves the methods matching the target its constructor stored, and any other call throws ClassCastException. I follow that rule. I make the class implement OnCompleteListener and ClickDelegate and cast this.target directly, with no switch on kind.

For onComplete, the target is a BackupFragment. On success I pass the task result, cast to GoogleSignInAccount, to updateAccountUi. Then I disable driveImportButton and driveExportButton, set moreButton to visibility 8 (View.GONE) and call importFromDrive. On failure I call updateAccountUi with null, which probably clears the account section. I still need to check that these fields and methods are reachable from this class, and that updateAccountUi accepts null.

For onClick, the target is a CommunityFragment. The row's partner comes from the "data.partner" entry of the map. A missing value or one of the wrong type becomes an empty PartnerInfo, the same fallback CalendarWrapper uses for its kind 18 request rows. If the partner id is null or empty I ignore the click. If the key is R.id.disconnect, the partner goes to CommunityFragment.handleRequest. Any other key opens ClientDiaryActivity with the extras "ClientDayFragment.client.id" and "extra.interface.color". I launch it through the fragment's getSignInLauncher with a null options argument. The name reads oddly for this use, so I should confirm that this launcher is meant for the diary result.

A test should check both branches of onComplete: buttons disabled, more button gone and import called on success, and only the null account update on failure. For onClick it should check that a missing partner, a wrongly typed partner and an empty id all do nothing. It should also check that disconnect calls handleRequest and never starts an activity, and that any other key starts ClientDiaryActivity carrying the partner id and interface color. Finally, every place that builds a DispatchAdapter for these callbacks must pass the right target type, or the casts will throw.